The board setup screen has two problems. Its Firestore listener for the opponent's readiness is never detached, so it keeps firing after the screen's ViewModel is gone, and calling it again stacks up duplicate listeners. Setup can also report all ships placed when the board holds a ship whose length is not in the required set. The listener should stop when the screen is cleared, and "all placed" should be true only for a valid fleet.

Right now `listenForOpponentReady` calls `addSnapshotListener` on the game document and throws away what it returns. Nothing stops that listener. It outlives the ViewModel and keeps writing into `_uiState`, and each extra call to the function adds another one. I'll keep the `ListenerRegistration` in a field. I'll remove any earlier one before registering again, and remove it in `onCleared`. Tying cleanup to `onCleared` is better than asking the composable to call a stop method, because the ViewModel already owns the listener. The host and game ViewModels need the same treatment.

The placement check builds `remaining` from `required` only. A ship length that `findShips` reports but that isn't a key in `required`, such as one that is too long, never shows up there. So `remaining.all { it.value == 0 }` can pass while the board is invalid. I'll also require every key in `counts` to be in `required`. Tests should cover a full correct fleet plus one ship of a length that isn't required, which must give `allPlaced` false, and should check that clearing the ViewModel removes the registration.